The card dialog no longer builds against the current inset and animation helpers. It still refers to an inset edge setting and to animator entry points that the rest of the app has stopped using. It should compile again and show, hide and pad itself exactly as it does now.

When the dialog binds its content, it passes WindowInsetsHelper.Edge.UNIFORM to Extensions.applyWindowInsets. That helper now takes an InsetsPaddingListener.EdgeInsets, and the matching value is DEFAULT. DEFAULT uses mode 2 on all four sides, so every side takes the larger value, which is the same even padding UNIFORM gave. I'll switch the import and the argument together. setShown reaches the animator through the static FloatAnimator.forward$default and reverse$default helpers, with false plus a mask of 1. That mask probably means the flag falls back to its default and the false is ignored, so I'll call getAnimator().forward(true) and reverse(true) directly, as LegendActivity now calls animateTo on its animator.

I need to check that the flag's default really is true, or the show and hide animation will change. Other callers of WindowInsetsHelper also need a look. A test should confirm the dialog gets even insets on all sides and still animates in and out when shown is toggled.